FZDateTimePicker no longer builds against the date-time picker library we compile with. Its listener setup writes to short, unclearly named members and calls like f0, F, g, I, a(), b() and c(), which the base picker class does not provide. The picker must compile again and still deliver the chosen date and time to the listener that callers register.

Today the listener setter first runs the usual PatchProxy guard. It then stores the listener straight into the field f0 instead of handing it to the superclass. After that it calls a(0F), sets F to 15, and applies the lib_childbase_c6 colour twice and lib_childbase_c4 three times through g, I, a(), b() and c(). The DateTimePicker we build against has no counterparts for those members, so none of this resolves. The same pattern breaks FZOptionPicker, which I am fixing the same way.

Guessing which public setters match each unclear member would be speculation. So I register the listener through the picker's own setOnDateTimePickListener and drop the text size and colour setup. That also makes the com.fz.lib.childbase.R import unused, so it goes. The cost is visible: the picker loses the size 15 text and the c4/c6 styling, and I note that in the comment. The PatchProxy early return stays as it is. A test should confirm that a registered listener receives the pick, and that when the proxy reports the call as supported, nothing is registered.